Several fields and helpers in the podcast player activity have names that do not match what they hold. The field called `titleResId` stores a theme colour. `pendingTrackIndex` stores the permission request code, and `pendingRingtoneType` stores the track position. `refreshPending` really means "play track 0 once ready". The two track-info helpers do not reset or update any views. This makes the ringtone permission flow and the auto-play logic easy to misread and easy to break. Please give these clear, accurate names and tidy the small redundancies nearby. Behaviour must stay exactly the same.

The ringtone flow works today, but it reads backwards. `checkStoragePermission(int ringtoneType, int position)` stores `ringtoneType` into `pendingTrackIndex` and `position` into `pendingRingtoneType`. `ringtoneType` is then used as the permission request code. `onRequestPermissionsResult` switches on that code, cases 1 to 3, and passes `pendingRingtoneType` to `setRingtone` as the track. `requestWriteSettings` does the same swap. The result for request code 50 in `onActivityResult` then calls `checkStoragePermission(pendingTrackIndex, pendingRingtoneType)`. The values reach the right places only because each misnamed store is paired with an equally misnamed read. The next person to touch this will probably "fix" one side and break it.

My approach is to rename, not restructure. The first parameter and first field become a request code, because that is how they are used: in the `requestPermissions` call and in the switch. The second becomes the track index. I can see a temptation to split the request code into a separate ringtone-type field, but that would change how `onRequestPermissionsResult` maps codes. The existing comment already explains that mapping. Renaming keeps every value in the same slot, so runtime behaviour cannot shift. Every place that resets both fields together keeps doing so, and the comment saying they reset together still holds.

The same reasoning applies elsewhere:
- `titleResId` holds the result of `Analytics.getThemeColor`, so it becomes `themeColor`. It is still passed to `Analytics.getAppName` in the two share paths. I keep that call unchanged, but what `getAppName` expects for that argument still needs a look.
- `refreshPending` gates `playTrack(0)` in both the service connection and the playlist-ready path, so `playFromStart` says what it does.
- `resetTrackInfoViews` only clears `infoTask` and `pendingInfoItem`, and `updateTrackInfoViews` only zeroes `trackInfoScrollY`. I rename them to describe exactly that and update the comment above them.
- The `needCache` local in `setProgressVisible` is really whether the progress display is deferred until the menu exists.

Because these helpers are static and package-visible, the callers in `Podcast7147TrackInfoRunnable` and `Podcast7147TrackInfoMetadataCallback` must be updated in the same change. Other package classes may also call them, which is worth a search. While I am in the file, I will make some small tidy-ups:
- replace `getPreferences(0)` with `MODE_PRIVATE`, which is the same value;
- rename the `onServiceConnected` parameter to `className`;
- inline the one-use `showingInfo` and `durationStr` locals;
- drop the casts in `setCacheSource((PlaylistSource) null)` and `isEqualTo((Object) playlist)`.

The two cast removals are the only edits that could change meaning. If `setCacheSource` has another overload taking a reference type, a bare null becomes ambiguous and will not compile. If `isEqualTo` has a more specific overload than `Object`, dropping the cast would pick a different method. I need to confirm each has a single signature before removing the casts. Otherwise the casts stay.

Tests should pin the ringtone flow end to end for each request code 1, 2 and 3:
- when permission is already granted, `setRingtone` gets the tapped position and the matching `RingtoneManager` type;
- after a grant through `onRequestPermissionsResult`, the same holds;
- after returning from the write-settings screen with code 50, the same holds;
- on denial, cancel or negative button, both pending fields go back to -1.

Auto-play also needs coverage. A pending `autoPlayTrack` must still win over the play-from-start flag, and only one track may start when the service connects. Share text must come out identical to before.